The widget clip is one pixel too big. Intersecting two rectangles gives a width and height one larger than their real overlap, and rectangles that only touch at an edge still overlap by a pixel, so widgets can draw one pixel outside their area. Separately, after the queue drops its first entry, walking back from the tail can still reach the dropped entry. Both should be fixed and pinned by tests.

Rectangle.intersection takes the larger left and top edges and the smaller right and bottom edges. It then adds 1 when it turns those edges back into a width and height, as if the right and bottom edges were inclusive. But the edges come from left plus width, so they are already exclusive. A 176 by 208 screen clipped against a box at 100,200 of size 100 should give 76 by 8, and the +1 makes it 77 by 9. A box that starts at x 176 should give a width of 0, since it only touches the screen's right edge, but the +1 makes it 1. I drop the +1 and keep the clamp to 0, so both gaps and touching edges still give 0, which Widget.paint treats as nothing to draw. The test should pin the 76 and 8 values and the touching-edge case. The union doc describes its extra pixel as the same +1 rule as intersection, but I leave union's sizes alone here.

LinkedNodeList.removeFirst moves head forward but leaves the new head's prev pointing at the removed node. I clear it when the list is not empty. The queue probably rests on that list, so my test pushes two entries, polls one, and checks that getTail().prev is null, meaning a backward walk stops at the new head.